IndicatorBar reads its XML attributes from the TypedArray by hard-coded index numbers. That only works while the order of attributes in the declare-styleable happens to match. If the order is changed or an attribute is added, the wrong values get read without any error. Each attribute should be looked up by its generated styleable index so the values stay correct whatever the order.

Right now the constructor passes literal indices 0 to 4 to typedArray.getInt, getColor and getDimension. Visible count is at 0, text color at 1, indicator color at 2, height at 3 and selected text color at 4. This is only correct if aapt assigns exactly those positions in the IndicatorBar styleable. The generated index order probably follows attribute names rather than how they are declared, so even a rename can quietly swap colors or misread a dimension. I'll use the R.styleable.IndicatorBar_* constants, which always match the actual array layout. The defaults stay the same, including mIndiHeight as its own default.

HomeTabRadioButton has the same problem. Its switch over a.getIndex(i) uses case 0 to 4, and its getDimensionPixelSize call passes 0 directly. Those cases and that call need the matching HomeTabRadioButton_* constants, and the stale comment about fixed indices should go. It is still worth checking that every constant I reference is actually declared in attrs.xml. A test should inflate each view with distinct attribute values and confirm each one reaches the right field, for example that indicatorColor and indicatorTextColor don't come out swapped.